The pagination cursor helper takes the tenant and connection identifiers as plain strings. Any string can be passed where a tenant or connection id is expected, and arguments are easy to swap by mistake when binding or checking a cursor. It should accept the shared domain identifier types instead, so that misuse fails at compile time. The encoded cursor format must stay exactly the same.

Today `PaginationCursor.encode` and `decode` take `tenantId: String` and `connectionId: String`. Both are positional and right next to each other, so swapping them compiles cleanly. A swap would produce a cursor bound to the wrong context, or cause `decode` to reject every cursor it is given. The domain already has `TenantId` and `Id` in `app.shared.domain`. Callers such as the new connectors probably hold those typed values anyway and unwrap them only to call this helper. I'll change both signatures to `TenantId` and `Id` and use `.value` when joining the raw string and when comparing `parts[1]` and `parts[2]`.

I'm keeping a single `encode`/`decode` pair rather than adding typed overloads alongside the string versions, because overloads would leave the untyped path open. The serialized form stays the same: the same VERSION, SEP, field order and Base64 URL encoding without padding. That means cursors already handed out still decode, provided `.value` yields the same string callers used to pass, which I still need to confirm for both types. The decode checks are untouched: a count other than 5 parts, a wrong version, a context mismatch, bad Base64 or an empty provider cursor all still return null. Every call site has to be updated, and the compiler will find them. Tests should pin three things: a round trip with typed ids, a null result when the tenant or connection differs, and the exact encoded string for known inputs so the format stays stable.